When a login response comes back with a null "data" field, the app silently returns. The user sees no error and the progress indicator keeps spinning. The same thing happens on a JSON parse error, which shows a toast but leaves the spinner up. A failure response without a "message" key also throws instead of showing a message. The user should always get feedback, and the progress indicator should always be dismissed.

Right now the listener returns early when jsonObject.isNull("data") is true, with no dialog and no call to activity.hideProgress(). To the user the login looks stuck. In that branch I want to show the invalid-credentials error through AppUtils.showErrorDialog with R.string.invalidcredin, hide the progress, and then return. The JSONException catch has the same gap: it toasts e.toString() but never hides the progress. The NullPointerException catch already does, so I add the call there too and update the comment to match.

In the failure branch, _responseObj.getString("message") != null never works as a guard. getString throws JSONException when the key is missing, so control falls into the catch and shows a raw exception toast. Using opt("message") makes a missing key skip the block cleanly. The inner getString calls run only once the key is known to exist. Tests should cover null data (dialog shown, progress hidden), a failure response without "message" (no exception toast), and malformed JSON (progress hidden).